The full-screen photo request in the image viewer is built with property-style assignments and a `cacheKey` call that don't match the Coil `ImageRequest.Builder` API. It also sizes through a helper. The load should use Coil's real builder methods, so the viewer's photo loads and caches by url.

Today the callback branch that loads the url into `activity.binding.photo` sets `builder.data` and `builder.tag` as if they were properties. It calls `builder.cacheKey(url)` and takes its size from `CoroutineHelper.viewSizeResolver(photo)`. Coil's `ImageRequest.Builder` exposes these as methods instead. Data goes through `data(...)`, a tag goes through `tag(type, value)`, and the cache key is a memory cache key. The intent in the comment stays the same: the url acts as data, tag and cache key, so repeated loads of one url share a cache entry.

So I call `data(url)`, `tag(String::class.java, url)` and `memoryCacheKey(url)`. I also build the size from Coil's own `ViewSizeResolver(photo)`, which needs its import, rather than routing through the helper. Whether `CoroutineHelper.viewSizeResolver` still has other callers needs a look before anyone removes it. The binding also needs a `getPhoto()` accessor returning the image view. The two `target` calls stay as they are. A test should check that two loads of the same url hit the same memory cache key and that the photo view receives the image.